When the app starts, the splash should show the app's own icon centred over the main screen, which is already loaded underneath and dimmed. Once the splash closes, the main screen should appear at full brightness with its white header. Nothing checks this today. The README run saves only one screenshot, taken after the splash has gone, so the splash frame is never seen. A regression in the logo or the dimming would go unnoticed.

Today `AppTest.start()` builds `main` with `setup()` and then idles the looper until start-up is over. By the time a test gets the activity, the splash has usually closed. `StartApp` draws the decor view into a bitmap after waiting for `_dialogloading` to go invisible, so it too sees only the final screen. To check the splash, I need a frame drawn while it is up, and only once the main screen is built beneath it.

I'll split the lifecycle. After `create()` I register a pre-draw listener on the decor view, then drive `start`, `postCreate`, `resume` and `visible` myself. The listener captures one screenshot, only while `splash[0]` is still null, and only when `_lbltitleapp` is initialized and the splash background has a parent. That gives the first frame with both the main screen and the splash present, and it guards against early frames where the main views do not exist yet. The drawing code moves out of `StartApp` into a shared static `screenshot(main)`. `StartApp` then saves both images, and the plain `start()` just passes null.

The test runs under `@GraphicsMode(NATIVE)`, so the pixels are real. It pins down four things. The logo's drawable matches a decode of `R.drawable.icon` via `sameAs`. The centre pixel of the logo in the splash frame equals the icon's pixel at (24, 24). Just inside the header's corner, the splash frame shows 0xFF666666, which is dimmed. After start-up the dialog is not visible, and that same spot is 0xFFFFFFFF. Logo positions are relative to its parent, so I offset them by the header's window location. This assumes the full-size splash panel and the header share an origin, and the test comment should say so.